After a user scans their ID card in online registration, the personal-info screen does not reliably prefill the ID card number. The scan result seems to go into the SIM-number slot rather than the ID slot. This can also disturb the contact phone field. Each value should land in its own field.

Right now `showCardId` and `showError` in the camera fragment call `viewModel.setStoredSim(...)` and then move to `MrtrOnlinePreviewImageFragment`. `OnlineRegisterPersonalInfoFragment.populateFields` fills the ID field from `storedLabel`, and only when it is non-empty. It fills and locks the contact phone from `storedSimNumber`, after decrypting it. So the card ID is written to what is probably the SIM slot, and the screen that reads the label never sees it. The fix is to write the card ID to `storedLabel`, and to write an empty string on error. With an empty label the non-empty check skips the prefill. I won't keep `setStoredSim`, because it would probably overwrite the SIM number that the contact phone depends on.

The input-number fragment currently writes the phone number into `storedLabel`. It has to store it encrypted in `storedSimNumber` instead, falling back to "" when `encryptNullable` returns null, because `populateFields` decrypts that value. The activity's view model and its stored fields become plain properties, so every fragment that uses `getViewModel()` and the getter-style accessors needs updating. `populateFields` and the success screen are among them. A test should check three things: `showCardId` sets `storedLabel` and leaves `storedSimNumber` alone, `showError` leaves the label empty, and the personal-info screen prefills both fields correctly.